The power widget handlers store the number of cleaned apps in a local variable named `clearnNum`, a misspelled name that reads badly next to its comment. Give it a clear, correctly spelled name in both the 4x2 and the regular handler, without changing what the toast shows.

In `PowerWidgetHandler4x2`, when `msg.arg2` exceeds total memory / 100 + 1, the handler takes `msg.arg1`, substitutes 1 if it is 0, and passes that value to `String.format` with `R.string.cleaner_cleaned_apps` for a long toast. Otherwise it shows `cleaner_nothing_cleaned`. The intermediate local is called `clearnNum`, which is a typo and says nothing about what it holds. I'm renaming it to `cleanedCount`, which matches the comments about reporting cleaned apps.

This is a rename only. The zero-to-one substitution, the threshold comparison and the toast calls all stay exactly as they are. `PowerWidgetHandler` has the same block with the same name, so I'm renaming it there too to keep the two handlers consistent. The variable is local, so nothing else refers to it. No behavioural test is needed beyond checking that both files still compile. An existing toast test, if there is one, should pass unchanged.